The GATT step classes (the write, notify and fetch chains) are typed against unclearly named function interfaces, e.g. a base `g`, an interface `b_2` with method `c`, and a unit value `n.a`. They should use the standard Kotlin function types, so callers and the Kotlin helpers they pass through work with ordinary names.

Right now CharacteristicWriter extends `g` and implements `b_2<BluetoothGatt, n>`. Its method `c` calls applyWrite and returns `n.a`. These names say nothing, and every sibling step in this package follows the same pattern: NotificationToggler, the two service-level steps, the two characteristic-level steps, ServicesFetcher and CharacteristicsFetcher. The cleanest fix is to make each step extend `kotlin.jvm.internal.Lambda` and implement `Function1`. The override becomes `invoke`, and the steps that return nothing return `Unit.INSTANCE`.

A partial rename would break the chain. Whatever accepts these objects, such as requireDeviceConnected and requireService, probably calls the function interface directly, so those call sites and the remaining steps need to move with this one. I keep `e.p.b.f` because the fetchers still use it for their null checks, and I'm not yet sure what replaces it. A test should drive writeCharacteristic end to end and confirm two things: the callback still fires on success, and a missing service still throws before the callback is ever called.